The activities built on the shared base activity classes don't agree on the names of the hooks they override or call. Some use one name for the action-bar layout, the screen title, the back handling and the content layout, and others use a different name. The device screens, gateway adapter screens, stop-service screens, tutorial and user-guide/chat screens should all use the one set of names the base classes define. That way titles, action bars and back behaviour keep working through the base class, and the project builds against a single, consistent API.

Right now MyDeviceActivity overrides getToolbarLayoutId to return 2131493305. In getFragment, each case sets the screen title through setToolbarTitle with a fragment-specific string, together with setToolbarMenuVisible. It also overrides onBackAction. If EoliaApplication's pendingTransition is non-empty, it calls setResult(1), leaves the field uncleared, and defers to super. The sibling activities are in the same state. They call setToolbarTitle or setTitleText, and all but the GW activities override getLayoutId or getLayoutResId. The base hooks are probably named differently: getCustomActionBarLayout, setHeaderTitle, navigateBack, getBaseLayoutId. That mismatch means @Override fails or the overrides are never invoked, so the custom action bar and back result would be lost.

I plan to rename the subclasses to the base names rather than add alias methods in the base classes. Aliases would leave two names for every hook and keep the drift going. Renaming the overrides makes the compiler check each one through @Override. In this file I only rename. The setResult(1) logic stays exactly as it is, including not clearing pendingTransition and still calling the super method last. The title strings, setToolbarMenuVisible calls, analytics calls and log order inside each switch case stay unchanged. The two delete cases keep sharing the same title string.

The same renames have to go through every other subclass: the GW conduct and exchange activities, StopService/StopConfirm, ActivityMyDeviceRegistered, Tutorial, OtherProduct and the chat activities. The content-layout hook moves to getBaseLayoutId there too. Any remaining callers still need a look. A test should check two things. First, a back navigation with a non-empty pendingTransition still returns result code 1, and an empty one does not. Second, each fragment case shows its expected title and the action bar inflates layout 2131493305.